The splash screen has fallen out of step with the code it depends on. The base activity's lifecycle hooks, the app-open ad manager, the report helpers, the VIP check, the main-thread handler, the FCM notification handling and the layout's logo view now go by readable names. The splash still calls them by older, unclear names and probably no longer builds. The screen should use the current names and signatures, including Glide's listener callbacks, while behaving exactly as before: cold and hot start paths, ad preparation, notification reporting, and the VIP and non-VIP navigation timings.

Today SplashActivity overrides hooks called ArrowProcessObstruction, NounSurfingProposal and UserOuncesTruncates. BaseActivity declares initView and initData and is gaining initListener, which its onCreate will call between the two. The old overrides therefore match nothing in the base class, and because they carry override the file probably fails to compile. I rename them to initView, initData and initListener. The body of initData keeps its early return when MainActivity is already started, so login init, ad helper setup and the cold-start ad request still run only on a cold start. SplashActivity keeps initListener empty.

The same mismatch runs through the rest of the file. The app-open flag was set through AsapLiteralDelegate().OverPrepareDescriptions. AppOpenManager now has setShowSpecialPages, reached through mAppOpenManager, so I call that with the same values as before: true in initView and appCloudStart, false in startMainActivity. The intent launcher becomes AdIntentUtil.startActivity. Since I pass the activity itself, the Activity overload applies and no new-task flag is added, which matches a plain activity launch. The reports map onto FunnelReport, CallbackTracker, NotificationInfo, HomeReportUtil and StoreInstantDatabases.reportRetention. The VIP check becomes VipInfoManager.getInstance().isVip(), the main handler becomes HandlerUtils.getMainHandler(), notification bundles go to FcmMessageHandler.handleNotifyBundle, the startup check reads MainActivity.isStartup, and the start time reads VideoEditorApplication.startTime. The inset helper becomes the enableBottomInsetPadding extension on binding.root. The toast view's text call becomes setText, and the low-memory check becomes FocusQuotesRestores.isLowMemory().

I am not redesigning anything here. The control flow could suggest folding the twin checks isMainNotInitialized and isMainInitialized into one, or merging the repeated postDelayed calls, but that would mix behaviour changes into what should be a pure alignment. So I leave the structure alone. A few names I do not touch, such as YogaCallerShipment's methods, HallNearbyCoercing.GainsAssumeCredentials and the ad helper class name. Those calls stay as they are, with only the helper's two methods renamed to configure and initOnce.

Two spots are not just renames. The layout's logo view is probably now bound as imgLogo rather than splashImage, so every Glide target, frame swap, setImageResource and startAnimation has to follow it. The Glide RequestListener callbacks also need the parameter nullability the library now declares. In onResourceReady, resource, model and dataSource become non-null. In onLoadFailed, target becomes non-null. If these stay nullable, the overrides will probably not match. I still need to check the Glide version the build resolves to confirm those exact signatures.

The timing and edge cases must not move. VIP users still go to main after 2000 ms. Non-VIP users wait 3000 ms and then poll every 500 ms through swapExtentsLocation, with the existing comment capping retries at 12. The no-network warning still shows. The hot-start path still swallows failures from ActivityUtils.finishToActivity, and it still branches on VIP between handling the bundle directly and going to HotAppActivity. Notification types "resident" and the fluctuant branch still report with 20 and the same labels. Imports need cleaning to match, and other callers of the old names elsewhere probably need the same pass.

Testing should pin down that BaseActivity calls initView, initListener and initData in that order. It should check that the show-special-pages flag is true after a cold start and false once startMainActivity runs, that initData does nothing further when MainActivity.isStartup is true, and that VIP navigation fires at 2000 ms while non-VIP polling starts at 3000 ms.